The tests that build zip archives on the fly each carry their own copy of a zip-building helper. UpdateClusterLBParametersTest has a private one that takes only string contents, and it builds its EAR file by hand with a ZipOutputStream on a FileOutputStream. JarReportTest has its own private helper that takes byte contents. The duplication is noise and lets the copies drift apart. The EAR fixture, a web.xml inside a WAR inside an EAR, should be built with one shared zip helper. Test behaviour must not change.

UpdateClusterLBParametersTest has its own private static `zip(String...)`. It treats the arguments as name and content pairs and encodes each content as UTF-8. The `ear` method uses it to build the inner WAR holding WEB-INF/web.xml. It then opens a second ZipOutputStream directly on Shop.ear in the temp dir and writes META-INF/application.xml and shop.war entry by entry. JarReportTest already has an almost identical private `zip(Object...)` that takes byte contents. That is two copies of the same loop, plus a third hand-written stream in `ear`.

I'll make JarReportTest's helper package-private and add a short doc comment saying the contents are bytes. UpdateClusterLBParametersTest can then drop its own helper and call `JarReportTest.zip` for both the WAR and the EAR. The outer call takes the inner zip's byte array directly as the content of shop.war. Because the helper returns bytes rather than writing to a file, I'll write the result to `ear.toPath()` with `Files.write`. That makes the FileOutputStream, ZipEntry and ZipOutputStream imports unused here. A shared utility class would be tidier, but a single package-private helper in the test that already owns it is enough for two callers.

Callers must now pass byte arrays, not strings, so I'll call `getBytes(StandardCharsets.UTF_8)` explicitly on application.xml and web.xml. Both files are plain ASCII, so the bytes are the same as before. I still need to check that JarReportTest's helper accepts a byte[] content, which the nested WAR relies on. The entry names, their order and their contents stay the same. So the existing assertions, which read the EAR with ZipFile, are the real check: they should pass unchanged. That proves the nested archive is still well-formed.